When fetching the mileage rate fails, the error never reaches the listener, and the dispatcher probably stays marked busy, which blocks later requests. Failures should always free the dispatcher and be reported as "OnFailure" with the error message, unless the user cancelled the request. The callback should also use the standard Retrofit callback types.

Today MileageRateCallback implements an interface with unclear single-letter names (f_2, d, a0). The success path clears requestHolder.busy and reports "OnGetMileageRate" with the body. The failure path reports only when busy is already false, and nothing in that path clears it. Since busy is probably set while a request is in flight, a real network failure is silently dropped and busy stays true. I'll switch to retrofit2's Callback, Call and Response, so the overrides become onResponse and onFailure and the body comes from response.body(). The API interface and ResponseCallback are being moved to the same types, so they stay consistent.

For the failure path, checking busy can't separate "failed" from "cancelled by the user", so I'll use a dedicated cancelled flag on RequestDispatcher. onFailure will clear busy first, then report unless cancelled is set. ResponseCallback gets the same fix. I still need to check that every cancel path sets cancelled and that new requests reset it. Otherwise one cancel would hide every failure after it. Tests should check three cases. A failure that isn't cancelled reports "OnFailure" with t.getMessage() and leaves busy false. A cancelled failure reports nothing but still clears busy. A success reports the body.